The shared view-model base API is being reworked, and this profile-edit view model has to follow it. Right now `handleEvent` accepts a generic `IViewEvent` and casts it to the screen's own event type. The launch helper's cleanup callback is named with a backticked keyword. The goal is to drop the unchecked cast and use the new naming, so this screen compiles and keeps working like the other migrated screens.

Today `ProfileEditViewModel.handleEvent` takes an `IViewEvent` and immediately casts it to `EditProfileContract.ViewEvent`. Any wrongly typed event would therefore fail at runtime instead of being rejected by the compiler. Its two `launch` calls reset `isLoading` through a parameter named `finally`, which is written in backticks. The base class now appears to be generic over the event type, and its cleanup callback is probably renamed to `onComplete`. So I am changing the override signature to the concrete contract event and dropping the cast. I am also renaming both callbacks. Their behaviour of setting `isLoading = false` after loading and saving stays the same.

I also need to turn the `resourcesProvider` constructor parameter into a `private val`. The sibling view models get the same treatment, which suggests the base no longer exposes it, but I still need to check which code here reads it. Other migrated screens also switch `setEffect` to `sendEffect` and `stateIn` to `toStateFlow`. This file still calls `setEffect` for the snackbar, so I should confirm that name still resolves. If it doesn't, I'll rename it too. Tests should pin three things. Load and save failures must still emit `ShowSnackBar`. `isLoading` must return to false on both success and error. The early-return path in save must still count as success and emit `OnProfileUpdated`.